The prospect dialog's button lambda still targets a runtime API that does not match the one the rest of the app is moving to. It expects a `runtime.Composer`, a `runtime.MutableFlagState` and the `ComposerEmpty.EMPTY` sentinel, while sibling screens now work with the composer, flag-state and empty-slot types from the `X` runtime. That mismatch probably keeps the project from building, or breaks the hand-off of composer and state between screens. The OK and dismiss buttons should work against that same runtime, with unchanged behaviour:
- the same skip logic,
- the same remembered click action,
- the same test tag,
- the same layout.

`ProspectButtonLambda` is a two-argument lambda with two kinds. In kind 0, it casts the first argument to `Composer` and skips when the low two bits of the changed flags equal 2 and the composer reports skipping. Otherwise it checks whether `dismissAction` changed and reads `rememberedValue()`. If the action changed or the slot is `ComposerEmpty.EMPTY`, it builds a new `BackAction` with kind 3, stores it, closes the group with `end(false)` and draws a Button tagged "calon_selesai_ok". The default kind does the same inside a replace group keyed -1633490746, but builds a `BackAction` with kind 6 and draws a plain Button. The `visible` field is typed as `MutableFlagState`.

The other screens in this change already use `X.p_2` as the composer and `X.Y_2` as the flag state. They compare remembered slots against `X.l_2.a`, read them through `H()` and close groups with `p(false)`. Once those screens construct this lambda with an `X.Y_2`, the constructor no longer fits. The casts of `o1` also fail because the composer passed in is an `X.p_2`. The names in that runtime are unclear, but it is the API the project builds against now. I will retype the field and constructor and cast `o1` to `X.p_2`. I will switch the remembered-slot read, the sentinel and the group close to those members and drop the `runtime` imports. Keeping a parallel adapter over the old types would just hide the mismatch.

`getSkipping()`, `skipToGroupEnd()`, `changed(...)`, `updateRememberedValue(...)` and `startReplaceGroup(...)` keep their names on `X.p_2` in this file, so those calls stay as they are. A sibling file uses `x()` for its skip check, so I should confirm `getSkipping()` really exists on `X.p_2` rather than assume it. Two details matter:
- The sentinel test is an identity comparison, so it must use exactly the instance `H()` returns on first composition. Otherwise the action is rebuilt on every pass, or never built.
- `p(false)` has to close the group opened before it, just as `end(false)` did.

I still need to check that `BackAction` accepts an `X.Y_2` for `visible`. I also need to check that `ButtonKt.Button` takes an `X.p_2` as its composer argument, and that the constants 805306416/508 and 805306368/510 are still right. A test should compose both kinds with a stable `dismissAction` and confirm the same click instance survives recomposition. It should then change `dismissAction` and confirm a new one is built. It should also check the skip path when the flags report no change, and confirm the kind 0 button still carries the "calon_selesai_ok" tag.